When the 3D room view is already open and I change field of view, near or far plane in the camera settings window, nothing happens until the room is shown again. Confirmed camera settings should take effect in the visible room right away.

Right now the camera preferences are read only inside show(): it parses field of view, near and far from UserPreference, then refreshes the controller, reloads actors and aims at the room bounds. CameraSettingWindowInvoker simply opens CameraConfigWindow and ignores the outcome, so a screen that is already showing never sees the new values. I could call show() again from the invoker, but that also refreshes, reloads actors and re-aims the camera, which is too heavy for a settings change. I'll pull the preference reading into a separate public method that also calls camera.update(), so the projection is recomputed immediately. show() calls that method first.

In the invoker, I apply the settings only when the dialog returns Window.OK and Scene.game.getScreen() is a Room3DScreen. If the dialog is cancelled, nothing changes. If another screen is showing, the room picks the settings up the next time it is shown. To test, open the room, change the FOV, confirm with OK, and check that the projection changes without reloading actors. Then cancel a change and check that the view stays as it was.